The timetable adapters store their Context in a field misspelled mComtext. The affected adapters are the week grid adapters, the list adapter, the period-time adapter and the week-name adapter. The typo appears in every inflate call, colour lookup and DAO construction. It makes searching for the Context field awkward and invites new code to copy the misspelling. I want the field called mContext everywhere it is declared and used, so the adapters read consistently. Behaviour must stay exactly as it is: same layouts, same colours, same period count and row sizing.

WeekKeAdapter2 keeps the Context passed to its constructor in a package-private field named mComtext. The field is used in several places. In the constructor it builds a KeTimeDao to get the total period count, and that count sets item_view_height. In getView it inflates gridview_item_weekke2 and reads the default course and location text colours from resources when griditem_def_argb is on. It also passes the Context to ThemeHelper.getDefaultThemeColor_INT when tinting the cell background, with alpha 17 for empty cells and 153 for filled ones. The spelling is simply wrong, and the same wrong name appears in WeekKeAdapter, ListKeAdapter, KeTimeAdapter and WeekNameAdapter2.

I want a pure rename to mContext, nothing more. I could have switched to calling a getter on the parent view, or passing the Context into getView some other way. That would change how the Context is reached, and it is beyond what is asked. The rename keeps the field's type, visibility and assignment point the same, so every behaviour stays fixed. That covers the period-count lookup and the Math.max(gv_row_num, 1) guard, the fresh inflation on every call, the colour filters, and the Integer.parseInt on dayOfWeek. I am not touching the surrounding logic, even where it looks fragile, because this task is naming only.

Because the field is package-private, it is reachable from anything else in the same package. Before renaming I need to search the project for any other reference to mComtext, for example a subclass or helper in the same package that reads adapter.mComtext. Anything like that would stop compiling after the rename. The compiler will catch it, but I would rather find these uses deliberately. The other adapters that share the misspelling get the same treatment in this change, so no half-renamed state is left where some classes say mComtext and others mContext. Other files may also need the same treatment, and the full search will tell me.

In this file every use has to change together: the declaration, the constructor assignment, the KeTimeDao construction, the View.inflate call, both getResources().getColor fallbacks, and both ThemeHelper calls in the empty and filled branches. Missing one would be a compile error, not a silent bug, which is reassuring. Comments and the Chinese notes do not mention the field, so they stay untouched. I am also leaving mDatas and the other fields as they are. A broader naming cleanup would make this change harder to review.

As for edge cases, there are none behaviourally, since a rename is invisible at runtime. Reflection or serialization keyed on the field name would be the only risk. It seems unlikely for an adapter, but a quick search for the literal string "mComtext" anywhere, including resources or ProGuard rules, is cheap and worth doing.

For testing, a compile plus the existing UI behaviour is the real check. If I add a test, it should confirm the observable behaviour stays the same. With a known number of periods in the KeTime table, item_view_height should equal the grid height divided by that count, and it should not divide by zero when the table is empty. An empty course cell and a filled one on the same day should get colour filters with alpha 17 and 153 respectively. Those assertions should pass before and after, which is exactly the point.